The device polling code uses names that mislead readers. The result-code field on the poll result is called "interval", and the two server error constants are called FIRST and SECOND. A shared event field is misspelled as "date", and an event type is a bare number. Rename these so the code says what each value means. Behaviour must stay exactly the same.

In DeviceInfoManager the poll callback's error handler calls markUnavailable only for ERROR_CODE_SECOND (3001) and ERROR_CODE_FIRST (11010). Those names say nothing about meaning, so I'm renaming them ERROR_CODE_NO_DEVICE and ERROR_CODE_DEVICE_NOT_FOUND. The values stay the same, and so does the rule that other codes leave the stored info and flag unchanged. While I'm in onSuccess, I'll also fold the temporary isEmpty into a direct assignment, missingInfo = data == null. The real confusion is DeviceInfoConfig.interval. It carries 200 or a server error code, not a time interval, so I'm renaming it to code and keeping the default of 200.

That rename touches every reader. MainActivity, DeviceMainActivity (its when branch and its log line) and MainActivityTest all need the new accessor, getCode in Java. I'm also fixing MainEvent's date field to data, and the literal 1 posted on unbind becomes EventCodes.EVENT_PRIMARY. I still need to check that this constant equals 1 and that subscribers reading MainEvent.date are updated. The existing test that polls and checks the code is negative, the view is GONE, and the info is kept should pass once it calls getCode. That test pins down that non-listed error codes don't clear state.